Several Robolectric UI test classes each carry their own private copies of the same three helpers: following a started activity, searching the view tree for a shown view, and tapping a shown piece of text the way a finger would. These classes include the global search, school rank, school filter and school search tests. The copies are identical and will drift apart as soon as one gets fixed. The tests should use one shared version of these helpers so that fixes and improvements to how screens are followed and tapped apply to every test at once.

Today GlobalSearchTest, SchoolRankTest, SchoolFilterTest and SchoolSearchTest each define private follow, find and tap. The follow helper waits via Host.waitFor for shadowOf(from).nextStartedActivity, asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). The find helper walks the view tree for a shown view that matches a test. The tap helper waits for a TextView with exact text, climbs parents until one has click listeners, and calls performClick, failing with "is not tappable" otherwise. All four files have the same code word for word. The natural home for it is the Host object, which already holds waitFor and visibleTexts.

So I am moving these helpers into Host as public members. Each test then imports Host.follow, Host.tap, and Host.find where it uses it. That lets the call sites stay unchanged, and I do not need to turn them into extension functions or a base class. A base test class would clash with each class's own companion-object setup. Host is already the shared hub, so it is the better place.

With the bodies gone, several imports die in each file: Intent, ViewGroup, Robolectric, and in some files Activity, View, TextView, shadowOf and assertEquals. I have to check each file's remaining uses before dropping them. GlobalSearchTest still uses Activity, View, TextView and shadowOf, so those stay. Host in turn needs Robolectric, shadowOf and assertEquals imported. The tests themselves pin down the behaviour. If the exact text matching and the walk up to the nearest clickable ancestor are preserved, the existing scenarios should keep passing unchanged.